The edit-background screen does not compile against the real Kotlin runtime. ModelRebuildOnChange imports ObservableProperty, KProperty and Intrinsics from packages that do not exist, and it uses the raw type. The Kotlin controller delegates typed properties to it, so it should extend the real generic type with typed callback values.

ModelRebuildOnChange is the delegate behind backgroundType, selectedItemId and callbacks in BackgroundSelectionController. Its afterChange asks the Epoxy controller to rebuild models whenever one of them is written. Right now it imports delegates.ObservableProperty, reflect.KProperty and runtime.Intrinsics. Those are not the kotlin.properties, kotlin.reflect and kotlin.jvm.internal packages. It also extends ObservableProperty as a raw type and overrides afterChange with Object values. When a Kotlin property such as `var selectedItemId: String? by ...` uses it, the compiler needs a delegate whose value type matches the property. The raw class does not give that cleanly.

I will switch the imports to the real Kotlin packages. I will make the class generic in T, extending ObservableProperty<T>, and type oldValue and newValue as T. The rebuild logic stays as it is, because every index triggers the same rebuild. Making it generic beats one delegate class per property type: one class covers BackgroundItem?, String? and Callbacks?. Other files in this screen are moving to real kotlin and kotlinx imports at the same time, so they need the same treatment. A test should check that writing any of the three properties requests a model rebuild.